In UserDataService's edit-collection-details call, the same cast of subAuthClient to CookingSubauthClientImpl appears twice in one expression. This makes an already long line hard to read and maintain. It should be tidied so the cast appears once, with behaviour unchanged.

The call to api.editCollectionDetails needs two values from the registered user. One is the nytSCookieHeader and the other is the regiId. Each is reached by separately casting subAuthClient to CookingSubauthClientImpl and calling requireRegiUser(). The result is correct but noisy: the second cast repeats the first word for word inside the same argument list. After the first cast succeeds, Kotlin smart-casts subAuthClient for the rest of the expression. So the second argument can call subAuthClient.requireRegiUser() directly. A failed cast still throws at the first argument, as it does now.

That smart cast only holds if subAuthClient is a stable reference, meaning a val with no custom getter declared in this module. It is probably the constructor property, but I still need to check its declaration before relying on it. I considered pulling requireRegiUser().regiInfo into a local so it is called only once. That would change how many times requireRegiUser runs, though, and this cleanup should not change behaviour. A test should check that both the cookie header and the regiId still reach the API, and that an unsuccessful response still throws IllegalStateException.